When someone opens the app after agreeing to the privacy terms on an earlier start, the third-party SDKs never start. The consent popup is not shown again, so nothing sets up point tracking, push or the app's link router. No points reach the server, no push token is registered, and a push message that carries a router link does not open its page. Later starts should set these up just as the agreeing start does. Tests should cover this, and also the splash ad tap and the home screen's start settings, so the start-up path stays covered from end to end.

Right now the application-like's onCreate runs the common init hooks and registers the lifecycle tracker, and that is all. The SDKs start only through initThirdParty, which runs when the user agrees in the privacy popup, or through initBrowseOnly. The popup is not shown once the consent is stored under the agreement key. So on every later start initThirdParty is never called. That is the cause: the consent is persisted, but nothing reads it at start-up. The fix is small. At the end of onCreate, read PrivacyProtocolPop.AGREEMENT_KEY through CorePersistenceUtil, defaulting to false, and call initThirdParty when it is true. I could instead call it from the splash screen when it sees the stored consent. But push and the router need to be ready even when the app is woken by a notification and not launched through the splash, so the application is the right place.

Most of the work is in the start-up test. An ordinary Robolectric test cannot reproduce this case. The application's onCreate has already run before @Before, so storing the consent there is too late, and the SDKs would also see no server URL. I will add a test application subclass of ConsumerTinkerApplication, AgreedEarlier. It writes privacy_agreement_key to the config_preferences shared preferences, starts a StandInServer and sets HttpConfig's base URL, and only then calls super.onCreate. The test chooses it with @Config. @Before then has to take the application first and reuse that server when the app is an AgreedEarlier, and start a fresh server otherwise. The existing check that the app is a ConsumerTinkerApplication still holds for the subclass.

The new test should pin down three things. First, points actually arrive at the server after tapping tv_h5. I will idle the main looper forward 61 seconds at a time inside await, because sending is probably timer-driven. Second, Tools.getPushToken is not empty. Third, a delivered UMessage whose extra url is a router link, once its notification's content intent is sent, goes through MfrMessageActivity to TabHomeActivity, which then starts CommonActivity for a result. That is the full chain from push to page.

While I am here I will extend the existing coverage. The first-start test should check that the home screen picks up isShowShare from the version answer. Opening the drawer and tapping user_ll should lead to a LoginActivity whose wechat_login is visible. The analytics library shows a toast when it takes the push library for an old version, so I will assert that this toast never appears. Its text goes in a constant, written as escaped characters. Tapping the splash ad deserves its own test: it should open CommonActivity with the server's web/spring URL. The cached-ad setup moves into a shared helper, and the countdown test reuses it. I will take HOME from TabHomeActivity.class.getName() and not a literal, so a rename cannot silently break it.

There is an edge case in shared state. PointTracker and its database live as long as the test process. PointTrackerTest leaves its batch size and a refused point behind, and FullDataBaseTest leaves "b" in the store. Either could break the new points assertion, or make it pass for the wrong reason. Both tests need to clean up after themselves: reset batchSize to 0, delete all data on the TaskRunner and drain it, and call deleteAllData in the database test.

I still need to confirm that initThirdParty is safe to run this early and does not repeat work if the popup path also runs on the same start. It probably cannot, since the popup is not shown once the consent is stored, but I will check.